On the MFA request list, handling a request remotely and then having a background poll refresh the list can make the success callback remove the wrong row, or even run past the end of the list. A deferred attempt to open the verify screen can also crash when the list has emptied in the meantime. Removals should always hit the handled request, and stale deferred calls should do nothing.

Today the remote handling path captures both `target` and its `index` up front. In the success callback it calls `records.remove(target)` and then `adapter.notifyItemRemoved(index)`. A poll can replace `records` and the adapter while the remote call is in flight. If that happens, the saved index no longer matches the row, so the adapter is told about the wrong position, or about one that no longer exists. `openVerifyScreen` does `records.get(0)` and assumes `showRecords` already saw a non-empty list. The dispatcher may defer that call, though, and a delete or poll can empty the list before it runs.

I'll keep `target` fixed but look its position up again at callback time with a helper, something like `indexOfRecord`. That helper probably needs to match on request id, not object identity, because a poll brings in new objects. If it finds nothing, I skip the removal and the notify but still run the empty-list check. I'd rather re-resolve than cancel the callback on refresh, because `markHandled` must still run. `openVerifyScreen` gets an early return when the list is empty. Tests should cover three cases: a poll replacing the list before success, the record already gone, and a deferred `openVerifyScreen` on an empty list.